The factory that builds the shopping receipt photo upload presenter passes a ScreenNavigator in the third slot. The module's providePresenter, however, takes a DriverProfileUsecase there. Because of this mismatch the presenter cannot be wired with the dependency it actually needs. I want this factory to supply the driver profile usecase in that position, consistent with the module, so the photo receipt upload screen can be injected again.

Today PhotoReceiptUploadPresenterProvider holds a Provider<ScreenNavigator> and its static provideReceiptUpload accepts a ScreenNavigator. It forwards that value straight into module.providePresenter as the third argument. The PhotoReceiptUploadModule declares that parameter as DriverProfileUsecase (driverProfileUsecase), so the factory and the module disagree on the type. The fix is to change the provider's type parameter and the static method's parameter type to DriverProfileUsecase. Argument order stays as the comment describes: fragment first, repository last. I'm keeping the field name screenNavigatorProvider and the parameter name screenNavigator for now to keep the change small. They are now misleading, though, and renaming them is worth doing once the wiring settles. The other presenter factories are being brought in line with their modules in a similar way, for example ChatViewModel becoming ChatViewModel2, so this fits that pass.

Whatever feeds this field also needs a look. The constructor or create method probably still declares a Provider<ScreenNavigator>, and the component must bind a DriverProfileUsecase for it. get() probably reads screenNavigatorProvider and calls provideReceiptUpload, so it should follow the new type, but I'll check it. A test should build the component for a PhotoReceiptUploadFragment and confirm the presenter is created with a DriverProfileUsecase. It should also check that a null module result still fails with "Cannot return null from a non-@Nullable @Provides method".